Debug logging in the framework's XMPP and config code goes through its own android Log wrapper and prints every message with no central way to turn it off. A release build should be able to silence this output from one place instead of each call site. The config directory lookups should follow the same single switch.

Right now XmppConfig reports the cache directories it resolves by calling Log.d from droid.frame.utils.android with the tag "config:cache". The XMPP services and SharedPref do the same. Nothing can mute all of this at once, and SharedPref writes stored values to the log. I plan a small Logger class in utils.misc backed by android.util.Log. It gets a static enabled flag that setEnabled controls, plus log, debug, info and error methods. Moving every call site to Logger is better than adding a check inside the old Log class, because another area of the code is being moved off Loggable at the same time. Having one logger keeps things from splitting further.

In XmppConfig the change is only the import and the two "config:cache" calls. The directory logic stays as it is. log accepts an Object and runs it through String.valueOf, so callers that pass a boolean, such as NetReceiver.isConnected() in XMPPService, still compile. The old Log.w calls become Logger.error. For testing, I will check that nothing is printed after setEnabled(false) and that a null message does not throw.